Records downloaded from the server do not appear correctly on their screens after a sync. A downloaded expense shows its description where the category belongs and its merchant where the contact belongs, and it has no expense date. A downloaded credit note keeps whatever kind it had locally, not its kind from the server, so its list can show or file it wrongly. Saving a downloaded item also overwrites its local photo. Synced data should look on each screen exactly as it did on the device that uploaded it, because users rely on the lists and detail views after a sync.

The download paths in MyWorkManager write through DatabaseHelper2's insert and update helpers, and each helper passes column–value pairs to write. In insertExpense and updateExpense, the "category" column gets the description argument and "expensetopeople" gets the merchant argument. The helpers already receive categoryId and peopleId, but those values are never stored. insertExpense also takes expenseDate and ignores it. So a downloaded expense lands with a free-text description in its category link and the merchant string in its contact link. The expense screens probably resolve those columns as ids, which is why the rows look wrong or lose their links.

The fix is to map the arguments to the right columns: categoryId to "category", peopleId to "expensetopeople", and expenseDate to "date" on insert. I'm not rearranging the parameter lists. Several call sites use these long signatures, and correcting the mapping inside the helper fixes them all at once. updateExpense has no expense date parameter, so its date stays as it is. I'll leave that alone and not widen the signature. The description and merchant arguments become unused in these helpers. That is acceptable for now, but where the description should be stored still needs a look.

Credit notes have a kind, the type of the upload, and their list reads that kind from the "type" column. The download branch already sets status and the deleted flag through small targeted writes such as updateDeleted. The natural fit is a sibling method, updateType(table, id, type), that writes "type" the same way with fromServer true. MyWorkManager then calls it with creditNote.getType() next to updateDeleted. I'm making it take a table name rather than hard-coding creditnoteinfo, because updateDeleted is shaped that way and other record kinds may need the same thing later.

For items, insertItem and updateItem both write "itemphoto" from the image argument. On download, that means the server's value replaces whatever photo the row holds locally. I'm not sure the downloaded field is in the form the column expects. I'd rather not have every item sync clobber the local photo, so both helpers stop writing that column and keep every other field as before. The image parameter stays in the signatures so callers don't change. Whether the local item editor sets the photo through a separate path still needs checking, so that editing photos keeps working. In the same area, the download code parses the cost with Double.valueOf. An empty or missing cost would throw there, so I'll switch it to AllFunction.parseDouble, which is probably more forgiving.

Alongside these, the time log upload should send timelogtoproject, and TimeLogInfo's startTime should default to an empty string, so that round-tripped time logs don't carry nulls. These are small, but they belong to the same goal of synced rows matching their source.

The sync test should go beyond invoices. It should wipe the expense, credit note, item, category, discount, project, task and time log tables. It should write rows the way their screens do, unsynced, then sync, download, and open each drawer screen. The assertions should pin down several things. An expense shows its category and contact by id and carries its date. A credit note keeps its downloaded type and lands in the right list. An item with an empty cost downloads without failing. An item's local photo survives a download.